The 物候 (pentad) screen's view model still gets its Gson instance from the old `app.binding` helper. The rest of the app is dropping that helper, so this screen needs to use the shared Gson source as well. Loading the wuhou list must behave exactly as it does now.

Today the VM in the jieqiweuhou package reads the pentad JSON and parses it with GsonProvider.gson().fromJson, using a TypeToken for ArrayList<WuHouBean>. The TypeToken matters because it keeps the element type, so Gson builds WuHouBean objects instead of generic maps. The other view models are moving off the app.binding helpers (GsonProvider, JsonHelper, GenericType) and onto Blankj's GsonUtils. Left alone, this file would keep depending on a module that is probably going away, and it might stop compiling.

The fix is small. I import GsonUtils, call GsonUtils.getGson(), and leave the TypeToken, the stream handling and the catch path as they are. I am not adding a local Gson instance, because every other screen shares one and that keeps the configuration consistent. A test should check that the wuhou asset still parses into a non-empty list of WuHouBean objects, not LinkedTreeMap entries.